The Bluetooth core class that talks to the Octopus device is hard to read because its names say the wrong thing. A field called as if it held a Bluetooth device actually holds the device's name as a string. The GATT characteristic field has a cryptic abbreviation. Parameters and locals carry the member "m" prefix or meaningless names like "arg", "str" and "msg". I want these names to say what they hold, in the core class and in the Unity wrapper that feeds it, so the connect and scan flow is easier to follow. Behaviour and the event strings sent to Unity must stay exactly the same.

Today OctopusCore keeps the connected device in a field named mBluetoothDevice, but it is a String. octConnect assigns the requested name to it, the early-return path compares the incoming name against it before reusing mBluetoothGatt, and the GATT callback passes it to onOctConnect and onOctDisconnect. A reader sees "device" and expects a BluetoothDevice, which it never is. The characteristic is cached in mBluetoothCh after service discovery. octSendPWM writes through that field, and the discovery callback null-checks it to decide between state 0 and state 1. The "Ch" abbreviation hides that.

The other names have the same problem on a smaller scale. octInit takes a parameter called mBluetoothManager, so it looks like a member although it is only used once to get the adapter. octConnect takes _mDeviceName, which mixes the parameter underscore with the member prefix. Inside it, a BluetoothDevice local named device is declared before the loop, the loop variable is mdevice, and device is assigned from it only to call connectGatt right there. That indirection adds nothing. The scan-timeout runnable builds a list called arg, though it holds the scanned names in list order.

The code itself hints at another fix: store the actual BluetoothDevice in the field, since that is what its name promises. I am not doing that. Everything that reads the field wants the name. The callbacks report a name to Unity, and the reconnect check compares names. Holding the object would mean calling getName() in several places, and getName() can return null, which changes the equality check. Renaming the field to mDeviceName makes the name match the contents and changes no logic. Likewise mBluetoothCh becomes mBluetoothCharacteristic, the manager parameter becomes bluetoothManager, the connect parameter becomes _deviceName, and the scan list becomes names. For the loop, I drop the outer local and name the loop variable device directly. The first name match still wins, the old GATT is still closed first, and connectGatt is still called with autoConnect false.

The OctopusWrapper side follows suit. Its callback implementations name their parameters str and msg. These become devices for the scan list and device for the connect and disconnect name. Its _octConnect parameter and the local BluetoothManager in _octInit get the same names as in the core. The OctopusCallback interface probably declares these parameters too. Renaming there is optional for compilation, but it still needs a look so the names agree.

Since this is a pure rename, the edge cases are about keeping things the same. The early reconnect path must still require a non-null stored name, an equal incoming name and an existing mBluetoothGatt. A missing service or characteristic must still report state 1 and disconnect. Disconnect must still report 0 whatever the GATT status was. The comments about strongest-first order stay accurate because the loops do not change.

A test should pin the observable protocol. A scan of names A and B yields "1_0_A,B,", and an empty scan yields "-1_". A successful connect yields "2_0_<name>", a missing characteristic yields "2_1_<name>", and a disconnect yields "3_0_<name>". Connecting twice to the same name reuses the existing GATT and does not create a new connection. If those hold before and after the rename, the refactor is correct.